Several activities, the maintenance screen among them, keep a CryptoHelper field and build one in onCreate but never use it. This adds needless work at startup and clutters the code. Remove the unused helper from these screens without changing what any screen shows or does.

ServerUnderMaintanceActivity declares a CryptoHelper helper field, imports the class, and constructs it with new CryptoHelper(this) right after setContentView. Nothing else in the class seems to read helper. It sets the title and message texts and stores the "link" extra, and none of that uses the helper. The same pattern appears in MyTeamActivity, MyPofileINActivity, LeaderBroadActivity, ContactUsActivity, PrivacyPolicyActivity and several others. It looks copied from a template. I still need to check whether the CryptoHelper constructor has side effects, such as touching prefs or keys, that later code relies on. If it does, deleting it here could change behaviour.

The simplest fix is to drop the field, the construction and the import from each activity that never reads helper. I prefer that to keeping a shared lazily built instance, because these screens never need one. The CryptoHelper class stays for callers that do use it, and I should grep to confirm those still compile. A test should check that the maintenance screen still shows "Under Maintenance", shows its message text, and opens the link extra from its button.